Sorting menu products crashes when the menu comes from a change event, because those categories carry no weight. The sort should still work for such menus instead of failing, so change-event menus can be ordered like any other.

The comparator in MenuUtils picks a parent weight for each product. Root-level products get maxWeight + 1 so they sort after every category. Products with a parent take the parent's getCategoryWeight() and assign it straight to an int. For a menu built from a change event, that weight is absent. The getter probably returns a boxed Integer, so auto-unboxing a null throws a NullPointerException partway through the sort. I'll fall back to 0 using Optional.fromNullable(...).or(0), which matches the Optional style already used just above for item names.

I don't want to give unweighted parents maxWeight + 1. That value means "root level", and it would wrongly push these products to the end. With 0, such categories all compare equal on weight, so the comparison goes on to the later tie-breaking logic. I should check how maxWeight itself is computed, since it may also unbox null weights. A test should sort a menu whose parent categories have null weights, expect no exception, and expect root products to still come last.